The ticker home-screen widget has no test showing that its rows display real market data. We need coverage proving that when a user picks a trading pair (for example BTC_USDT), the widget row shows that pair's name as "BTC/USDT" and the server's current last price followed by the quote currency. Without this, a regression could leave the widget blank or showing wrong prices without anyone noticing.

The existing tests in TickerJobsTest cover the pair-picker flow, checking that the current screen is a MarketTabsFragment with the "check_box" argument set. Nothing exercises TickerWidgetService's view factory. The widget reads market statuses the app has already fetched, so the test first stores "BTC_USDT" under "trading_pair_list" and sets locale "en" through Screens.settings. It then opens main on marketTabFragment so the fetch happens. After that it builds the service with Robolectric, gets its factory and calls onDataSetChanged. Loading is asynchronous, so I poll with Screens.idleUntil(15) until count is 1 and service.markets is non-empty. The failure message carries both values, which makes a timeout easier to diagnose.

I then inflate the RemoteViews at row 0 into a FrameLayout and read widget_market_name and widget_market_price. I compare the price against Screens.server.st.markets["BTC_USDT"].last() numerically rather than as a string. The displayed text may have thousands separators and a different scale, so I take the part before the space, strip commas, and use BigDecimal.compareTo. In the same assertion I also check that the text ends with " USDT". No production code changes.